The history orders interactor still reacts to order changes through the generic signals source and its TGF signal type. It should follow order updates from the order repository instead, the same way the active orders interactor is being moved, so both stay consistent.

Right now HistoryOrdersInteractorImp takes its `signalsInteractor` from `app.order.repository2.SignalsInteractor`. It collects `observeSignals()` into `onReceiveSignal`, and that handler works on `tgf.core.signals.domain.entity.TGFSignal`. ActiveOrdersInteractorImp is switching to `app.order.repository2.OrderRepository` and its `getOrderUpdates()` flow, with `order.push.OrderEvent` as the payload. If the history side stays on the old source, the two interactors hear about order changes from different places. They could also disagree about which events arrive.

The smallest step is to bring in `OrderRepository` and `OrderEvent` under the old names, `SignalsInteractor` and `TGFSignal`. Then the constructor, the fields and `onReceiveSignal` keep their current signatures, and the only real call change is `getOrderUpdates()`. A full rename would touch many more lines and I don't need it yet. I still need to check that `onReceiveSignal` only uses members that `OrderEvent` actually has. I also need to check that dependency injection now provides an `OrderRepository` for this constructor parameter. The early return before launching `signalJob` stays as it is. A test should check that events sent on `getOrderUpdates()` reach `onReceiveSignal` and update the history list.